In the unused components list, a row is reused for a plain order after it has shown a special offer, and it still shows the offer's star icon. A recycled row should always show the icon that matches its own item, so plain orders don't look like offers.

The order row view factory, OrderViewFactory, fills a row differently for special offers and plain orders. In the plain-order branch it resets the text colours and the background, makes the icon visible and hides the backdrop. It never sets the icon's drawable, though. So when ListView recycles a convertView that last held an offer, the offer's star image stays on the plain row. That is a leftover state bug from view recycling. The fix that fits the code is to set every property in both branches, so here the plain branch sets the icon itself. I'll use AppCompatResources.getDrawable with ic_baseline_fastfood_24px_light. I won't turn off recycling, because that would only hide the problem and cost performance.

The test in UnusedComponentsTest should recycle the offer's row deliberately. It calls adapter.getView(1, row, list) with the row that just showed the offer. Then, through Robolectric's shadowOf on the drawable, it asserts that the icon was created from the fastfood resource id.